Several coroutine effect classes, such as ActiveExerciseResetEffect and the reset, OTP and navigation lambdas, do not build cleanly under the Java compiler. Their raw Function2 declarations draw raw-type warnings, and the cast in invoke probably fails as inconvertible. They should compile cleanly and behave exactly as before.

Right now ActiveExerciseResetEffect implements the raw Function2. Its invoke passes the scope and continuation to create and casts the result straight to ActiveExerciseResetEffect before calling invokeSuspend(Unit.INSTANCE). Because the interface is raw, the compiler warns about raw types. I suspect create is declared to return a parameterized Continuation whose type argument does not line up with what SuspendLambda implements. If so, javac rejects the direct downcast as inconvertible, not just unchecked.

I'll make the interface Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) signature, so the method's signature needs no change. For the cast, I'll widen to Object first and then narrow to the class. That turns the cast into an ordinary checked downcast that javac accepts. Changing create's signature would touch SuspendLambda's contract, so I won't do that.

The runtime behaviour stays the same: create still builds a fresh instance, and invokeSuspend still runs on it. The same pattern appears in ResetSearchFlag, ResetLoadingFlag, ResetPickerFlag, OtpVerifyCoroutine, CaptureSuccessUnbind, ShowDeleteMealPlanDialog, VerifiedEffect and NavigateHomeEffect, so each needs the same treatment. A test should pin down two things: these classes compile, and invoke still returns what invokeSuspend yields.